The scaling helpers TransRelativePoint and TransFramePoint, and the display lookup in onCreate, are hard to read. The rect parameter is called A, the window manager x, the display d, and every expression carries redundant double casts and extra parentheses. Other screens with the same helpers use different names again, such as RL, deviceRect or P, so the copies are hard to compare. I want the code in this activity to read clearly and to match the sibling screens, with identical layout results on every device. A view should land at the same size and position as it does now.

Both helpers treat a Rect on a 480x800 reference screen as left, top, width and height. They scale right and bottom into a new RelativeLayout.LayoutParams or FrameLayout.LayoutParams, and scale left and top into leftMargin and topMargin. The params argument is ignored and replaced. The width term is wrapped as (int)(((double) A.right * phone_width / 480)). The names A, x and d say nothing, and the nesting hides how plain the formula is. Nothing is broken. This is a readability and consistency cleanup, done alongside the same cleanup in the other activities that copy these helpers.

I'll rename A to rect, x to wm and d to display, and drop the explicit double casts so the width term reads rect.right * phone_width / 480. I'll keep the divisors as they are: 480 for the width, 480.0 for the left margin and 800.0 for the vertical terms. That keeps the change small. I'm not pulling the duplicated helpers into one shared class, even though the copies across activities invite it. That would touch every caller and is a separate step. I'm also leaving the unused params argument alone so the signatures stay stable for callers.

The main risk is the dropped casts. The old code forced double arithmetic through the (double) on the rect field. The new code relies on phone_width and phone_height being double. One sibling screen assigns its fields through a double cast, so they are probably double here too, but I need to check this class's declarations. If they are double, every product and quotient is exactly what it was. If they were int, the width term, with its integer 480, would switch to integer division. For non-negative values that still truncates to the same result, but overflow becomes possible. The getWidth and getHeight assignments don't change in meaning, and AR.AppRectChange() still runs after the display size is stored.

A test should pin down the arithmetic across the rename. With phone_width 1080 and phone_height 1920, Rect(0,0,480,700) should still give a 1080 by 1680 layout with zero margins, as the existing comment describes. A rect with a non-zero left and top should still yield truncated margins. Both helpers should be covered, along with their layout-params class.